Many controllers repeat the same static single-record lookup: build a controller, add filters, query, return the record, and on any error report it through MessageHelper and return null. I want that boilerplate gone from each finder, behaving exactly as before, so it lives in one place.

Today GuardiasController.findxcguardia creates a new GuardiasController, adds a "pk" filter with the person code, runs query(), and returns getRecord(). It catches Throwable, passes it to MessageHelper.setMessageError and returns null. The same block appears in ArmaController, CargaController, SolicitudArmasController and others. Some filter on one field, and some, like ParametersController and AgenciaArmaController, filter on two. I move the logic into a shared static helper in AbstractController, buscarUno. It takes a constructor reference plus field/value pairs, so one method covers both the one-filter and the two-filter finders. A shared helper also keeps the error handling consistent, which a per-class copy would not.

Each finder then becomes a one-line delegation, and the MessageHelper import drops out where nothing else uses it. CargaController's null check on aucp stays in place before the call. A test should confirm that the filters reach the query, that a missing record still returns null, and that an exception is still reported and yields null.